The dialog listeners in the app, such as the moment delete confirmation in SocialFragment$12, are written against unclear material-dialogs names like f_2, b_2 and f_2.i. This makes them hard to read and hard to check against the library. They should use the library's real, readable MaterialDialog types, with no change to what happens when a button is clicked.

SocialFragment$12 is the confirm handler for the moment delete dialog. It implements f_2.i, and its onClick takes an f_2 and a b_2. From how they are used elsewhere, f_2 is probably the dialog, b_2 the button action, and f_2.i the single-button callback. The click body reads the moment id through findItemIndex(selectedPosition) and calls the presenter. That logic is fine. Only the names it is typed against are hard to follow.

I am switching the imports to MaterialDialog and DialogAction. The class will implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The body stays the same. This only holds if every other listener that uses the old names moves at the same time, because the callback types have to match wherever these listeners are passed. That includes the reminder and speaker listeners, the sticker presenters and the report dialog, where calls like e() and a() on the old types also have to become their MaterialDialog equivalents. The parameter names here, socialFragment and inputDialog, are misleading, but nothing in the body uses them, so I'll leave them. A compile of the whole project is the main check. A test should confirm that clicking confirm still deletes the moment whose id matches selectedPosition.